The commercial details screen can crash when the user leaves it while a network request is still running. The presenter keeps a weak reference to the activity. When a callback comes back after the activity is gone, the presenter still calls methods on the view. Late responses should be ignored quietly and should not crash the app.

The presenter extends WeakPresenter, so getView() probably returns the activity through a weak reference. That reference can be null once the activity is destroyed or collected. The callbacks call getView() without any check. In the copartner-id request, onError calls requestCommercialData(). onSuccess calls requestCommercialData() when the code is not 1 or the data is null, and calls loadUserStats() when the request succeeds. In the list request, onSuccess calls showList(). Any of these throws a NullPointerException if the response arrives after the user has left the screen.

I'll put a null check right before each view call and skip the call when there is no view. The work that does not need the view keeps running either way: the toasts use the application context, and on success the id is still written to UserInfo and to the copartnerId preference. Cancelling the requests in a detach hook might be neater, but the null check matches what the weak-reference design already assumes. I should also look over the other callbacks in this class for the same pattern. A test should clear the view, deliver each kind of response, and check that nothing throws and the id is still stored.